BridgerEventHandler still blocks on its dismissal-path reads through a project-local FutureUtil.getChecked wrapper. Neighbouring classes use Guava's Futures for the same kind of checked get, so this one stands apart. It should use the same standard helper, so checked-exception handling on these data-item reads is consistent and one fewer custom future utility needs maintaining.

BridgerEventHandler reads data items in two places. One is the dismissalPath lookup through reader.getDataItems("*", dismissalPath, 0). The other is the DISMISSAL_URI path lookup through serviceHolder.getDataItemsWithPath. Both block on the returned future via FutureUtil.getChecked with IOException.class and cast the result to ImmutableList. Callers already handle IOException, and Guava's Futures.getChecked has the same shape: a future plus an exception class, blocking and wrapping failures in that class. So I can swap the helper in place at both call sites and add the com.google.common.util.concurrent.Futures import. I keep the casts and the empty-result logic, because an empty dismissal list still means nothing was dismissed and bridging goes ahead.

The alternative is to keep FutureUtil and only rename things inside it. That leaves a redundant wrapper while sibling classes like BridgedItemsController are moving their FutureHelpers.getChecked calls to Futures.getChecked. One edge case still needs a look: the exact wrapping of interruption and cancellation. Guava restores the interrupt flag and wraps in the given class, and FutureUtil probably behaves the same way, but I should confirm. A test should pin down that a failed getDataItems future surfaces as IOException, and that an empty result still lets bridging proceed. If nothing else uses FutureUtil afterwards, it can be removed separately.